The public field names on the active-now presence models are inconsistent with what the rest of the code wants to call them. Entity exposes its kind as `type`, and GroupPresenceInfo exposes its thread as `threadSummary`. Rename them to `entityType` and `thread` so that call sites read clearly and consistently. Parcel round-tripping and constructor behaviour must stay exactly as they are.

Entity holds three public final fields: the EntityType, a User, and a GroupPresenceInfo. Both the constructor and the Parcel constructor assign the type field. writeToParcel writes that field first through ParcelUtil.writeEnum, then the user, then the group presence info. The only need here is naming. A bare `type` is vague next to `user` and `groupPresenceInfo`, so I'm renaming it to `entityType`. GroupPresenceInfo's `threadSummary` becomes `thread` in the same pass. I'm renaming the fields directly rather than adding accessors or keeping the old names alongside the new ones. The fields are public and final, and duplicate aliases would only invite drift.

The parcel layout depends on order, not on field names, so the write and read order has to stay the same. That means type, then user, then group presence info in Entity, and thread, then users in GroupPresenceInfo. Existing comments already describe that order. The constructor parameters keep their names. Every reader of `entity.type` or `info.threadSummary` has to move to the new names, and I still need to look for those call sites across the project. A test should parcel and unparcel an Entity with groupPresenceInfo both set and null. It should assert that entityType, user, and the nested thread and users survive the round trip.